Opening a SCORM package can freeze the screen or crash, because player preparation runs on the UI thread. The exit flow that shows progress and then goes back can also touch views from a background thread. Both should run without UI-thread violations.

In the opening chain, `interactor.unzip(arguments.url)` is subscribed on `Schedulers.io()`, but `observeOn(AndroidSchedulers.mainThread())` sits before `flatMap { interactor.preparePlayer(it) }`. So the player preparation, probably file or server work, runs on the main thread. The fix is to move `observeOn` after the `flatMap`. Unzip and preparation then both stay on io, and only the result and `doFinally { view.fadeOutProgress() }` are delivered to the main thread. `doOnSubscribe { view.fadeInProgress() }` runs on whichever thread calls subscribe, which is likely the main thread here, so nothing changes there.

The later chain, ending in `doOnComplete { back() }`, has no scheduler. It is probably triggered from a callback off the main thread, such as a WebView JavaScript bridge. That would make `fadeInProgress` and `back()` run on that thread. Putting `subscribeOn(AndroidSchedulers.mainThread())` last moves the subscription, and therefore `doOnSubscribe`, onto main. I still need to check the upstream source: if it switches threads itself, `doFinally` and `back()` could still run off main. A test should assert that `preparePlayer` runs off main and that the view callbacks run on main.